The class currently called `Hash` does not hold hashes. It holds menu labels, chat colour tags, login response messages and other display text, so every field and local declared with it reads wrongly. The class should get a name that says it is text, and every use across the codebase should follow.

Today the fields in NodeRing, such as cr1Tag, waveTag, colTag, defaultKey, waveKey and useText, are typed `Hash`. Yet cr1Tag and waveTag are built with ModelData.createText from strings like "@cr1@" and "wave:". They are then passed into Flags.concat to make menu and chat lines. The same type also shows up in ClientState's login headings, SceneMenu's colour tags and ModelLoader's chat labels. It also owns a static localPlayer, reached as Hash.localPlayer. The name misleads anyone reading these call sites. I am renaming the type to `Text`, which matches the existing createText factory and Font.toText.

I am doing a plain rename rather than wrapping the old type or adding an alias. Java has no type aliases, and a subclass would leave two names in use. Every reference has to move in the same step, or the project will not compile. That covers field and local declarations, array creations like `new Text[] {...}` passed to Flags.concat, and static accesses such as Text.localPlayer. Behaviour should not change, because initialisers such as useText = colTag stay as they are. The check that matters is that the project still builds and the menu and chat strings come out the same as before.